The generated binding classes, ActivityReadBinding among them, fetch their default data-binding component through `f_2.e()` from `androidx.databinding`. That name is unclear, and it is not the library's documented accessor. The no-component `inflate` and `bind` overloads should get the default component through the standard data-binding API, so these classes read clearly and build against the normal library. Behaviour should stay the same.

In ActivityReadBinding, three convenience overloads pass `f_2.e()` as the component:
- `inflate(inflater, parent, attachToParent)`
- `inflate(inflater)`
- `bind(view)`

Each one then hands off to the overload that takes an explicit component. A comment repeats the odd name. It is unclear what `f_2` is. The intent seems plain, though: these overloads should use whatever default component was set for data binding. `DataBindingUtil.getDefaultComponent()` is the public call for that. So I swap the import and the three call sites, and update the comment so it names the real call.

I could add a local helper or alias to keep the call short. I won't: the library call is direct and is what readers expect in binding classes. The same pattern appears in ActivitySearchBinding, ActivityProtocolBinding, ActivityPayPreviewBinding, ActivityMainBinding, IncludeToolbarBinding, FragmentTutorialBinding and probably other binding classes. Each needs the same edit, or any leftover `f_2` reference will fail to compile once the import goes. The deprecated component-taking overloads and the layout logic stay as they are.

Tests should check two things for these overloads. First, the one-argument and three-argument `inflate` both delegate with the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null. Second, `bind(view)` does the same.